The experts section crashes when the experts list holds fewer entries than the layout expects. The second, third and fourth content blocks each show one expert image, at list positions 4, 5 and 6. When the list is shorter than that, looking up the image throws an index-out-of-bounds error and takes down the whole screen. Short or partial expert lists are normal, so the screen should still render. A missing expert should simply show an empty image slot in place of crashing.

Right now each of those three image calls reads the list through `readExperts(expertsState)` and then calls `.get(4)`, `.get(5)` or `.get(6)` followed by `getImageUrl()`, with no size check. The value goes straight in as the first argument to `s4.i_2.a(...)`, which probably loads the image, along with the "Expert Image" description. Whenever the list has fewer elements than the index needs, `get` throws during composition. That is the crash.

I'll add a small private helper in the same class that takes the experts list and a position. It returns `getImageUrl()` when `position < experts.size()` and an empty string otherwise. Each of the three call sites then passes `imageUrlAt(readExperts(expertsState), n)`. I could wrap each block in its own size check and skip the image call. But that would split the group calls around it (`inner.e(...)`, `inner.M()`, `inner.N()`) and risk throwing their pairing off. Keeping the call in place and only changing the URL argument leaves the composition structure exactly as it is. One helper also avoids writing the same bounds check three times. I'm assuming the image loader copes with an empty URL by showing nothing, though that still needs a check. Negative positions can't happen because the indices are constants. Other places in the file that index `readExperts(...)` directly probably carry the same risk and are worth a look. I'm only touching these three.

A test should render the section with lists of sizes such as 4, 5, 6 and 7. It should confirm that nothing throws, that a present position gets its expert's URL, and that a missing position gets an empty string.